Event sending in the ad event tracker needs two fixes. A directly sent event should report its completion to the event listener without going through the shared loader-finish handling used for queued events. Failed retry events should only be requeued when the "resend_event" event level is enabled, so resending can be switched on or off.

In the direct send path, the method calls eventListener?.onStartEvent and then builds a GlossomAdsDataLoader for GET or POST. Both branches pass getLoaderFinishListener(), which is probably the shared listener that drives queue processing. A one-off send then mixes into queue bookkeeping, and its finish is never reported symmetrically to onStartEvent. I'll create a local OnLoaderFinishListener that only calls eventListener?.onFinishEvent with the decoded request URL (GlossomAdsUtils.decode), the success flag and getUniqueId(), and pass it to both branches. Sharing one object between the branches is enough because only one loader is built.

In the retry-queue processing, scheduleRequeue(retryEventQueue!!.size) runs every time. I'll guard it with AdfurikunEventTracker.isSendEventLevel("resend_event") and call requeueRetryEvent instead. I need to confirm that requeueRetryEvent exists with a compatible signature. The removal of currentRetryEvent and the null reset stay as they are, so a failed event is dropped when the level is off. Tests should check that onFinishEvent fires once with the decoded URL for GET and for POST, and that requeue happens only when the level is enabled.